The draw-scope code, and several other files that walk modifier nodes, refer to the Compose modifier node type through the opaque path `androidx.compose.ui.e.c`, and to the element type as `androidx.compose.ui.e.b`. These names say nothing and make the node walks hard to read and check. They should refer to the public `Modifier.Node` and `Modifier.Element` types by their real names, and the code's behaviour should stay exactly as it is.

In `DrawScopeWrapper`, the method that draws the next draw node starts from `drawNode!!`. It reads `holder.node.s` and walks forward only when bit 4 is set in `q`. For each node it either draws a `DrawingNode` through the owner's `sharedDrawScope.drawWithNode`, or, for a `NodeDelegator` whose `g` has bit 4, walks its delegates. When more than one delegate matches, the extras are pushed onto a `NodeVector` whose array is sized to 16. The locals `s` and `child` are typed as `androidx.compose.ui.e.c`, and so are the element types of `stack` and the `arrayOfNulls` call. That name is unclear to anyone reading the code.

I plan to replace the type reference with `androidx.compose.ui.Modifier.Node` wherever it appears. I am not adding a new alias or wrapper. The fields `s`, `q`, `g` and `delegate` are accessed exactly as they are now, and the bit masks, the stack sizing and the traversal order stay the same. This is purely a type-name change and does not alter behaviour. It only compiles if `Modifier.Node` really exposes those same members, and that is probably the case, since the two names should denote the same class.

The same rename runs through the rest of the project, and it has to land together or nothing will build:
- `BadgeController` has a layout-node walk on bit 256 and an `EntryTable`.
- Several node subclasses extend the node type: `FocusableInteractionNode`, `ObserverNode` and `MinSizeModifier`.
- `observeReads` uses the type in a generic bound.
- `Invalidatable` and `NodeProvider` move to `Modifier.Element`.
- One file keeps the short name `c` through an import alias.

Whether anything else still spells `e.c` or `e.b` needs a search. For testing, the draw and positioning walks should behave exactly as they do now. I would pin down a draw pass over a delegating node that has several draw delegates, checking that they are still drawn in order.